When the app is relaunched with "clear cookies on exit" and "clear cache on exit" turned on, only the tabs get cleared. Cookies and cache stay, because nothing asks the browser engine to wipe them. Users who pick these settings expect their browsing data gone on the next start.

In OnboardingActivity, clearAfterExit just calls viewModel.clearAfterExitTheApp(). Tab clearing is plain repository work, so it succeeds. Cookie and cache clearing probably go through the Gecko runtime's storage controller. At this point in the launcher the runtime has likely not been started yet, so those requests never reach the engine. The simplest fix is to call GeckoBrowserManager.init(this) just before asking the view model to clear, so the engine exists when the clear runs. The other option would be to start the engine lazily inside the view model or the clearing code. That would spread knowledge of the engine into places that have no Context, so I keep the start in the activity, which already has one.

I still need to check that init is idempotent. The browser activity probably calls it again later, and it must not build a second runtime.

The test should turn on tab, cookie and cache clearing, then launch. It should check that the tabs are gone and that the runtime's storageController recorded exactly COOKIES or ALL_CACHES as its cleared flags.